The create-order screen in the coffee module still depends on the module's own title bar widget and rounded-corner image transformation, while the other coffee screens move to the shared framework title bar and the shared Glide transformation. It also calls the shopping-cart presenter, its callbacks, the goods adapter and the order request model by names that no longer line up with their current contracts. As a result the screen does not fit with the rest of the app. It should build against the shared components and contracts and behave as before: same title, back handling, order submission, address coordinates and payment flow.

This activity implements `CoffeeTitleBarView.OnTitleBarClickListener`, keeps a `CoffeeTitleBarView` field and casts `R.id.coffee_title_bar` to that type. It imports `RoundedCornersTransformation` from the coffee utils package. The sibling screens (goods detail, goods list) are moving to `com.telrodex.framework.view.TitleBarView` with its `TitleBarClickListener`, and to the transformation under `shankephone.view.glide`. The new clause screen is written the same way, with `onBackClicked` and `onMenuClicked`. If this screen stays on the module's own widget, it is the odd one out and keeps the duplicate alive. So I switch the import, the implemented interface, the field type and the cast. The calls to `setTitle` and `setOnTitleBarClickListener` can stay, since the shared view is used with those same names elsewhere. I still need to check that the layout behind `coffee_title_bar` declares the shared view, or the cast fails at runtime. I also need to check that this class's back and menu handlers match the shared listener's method names.

`RoundedCornersTransformation2` stays in coffee utils. I leave it, because only the first transformation has a shared counterpart in the import set I'm moving to.

Several calls are out of step with their targets. When a gift item's count goes up, the goods list is refreshed through `orderGoodsAdapter.a(selectedGoods)`. The name `a` is unclear, and the adapter's refresh call is `setNewData`. So the list should be reset with `setNewData(selectedGoods)` right after the count changes and before `totalAmount` is raised. The comment above that block still applies: `selectedGoods` is what gets sent with the order, so raising the count there still changes the request.

The `ShopCartContract` callbacks this activity overrides have different names now. `onCartEmpty` becomes `requestLogin`, `showError` becomes `onError`, `onSendCodeSuccess` becomes `onSendCodeResult` and `onCheckCodeSuccess` becomes `onCheckCodeResult`. After a successful code check, the presenter hook to call is `refreshView` rather than `onOrderPaid`. The bodies keep their logic. `onError` still reads the user type and compares it with `USER_TYPE_NORMAL`. The send-code handler still shows the dialog and hides the loading. The check-code handler still dismisses the dialog, sets it to null so `onDestroy` doesn't dismiss it twice, and opens `CoffeePaySuccessActivity` with the order number. `requestLogin` stays empty, as `onCartEmpty` was. I rename rather than keep old names as extra methods, because `@Override` would break, and stale names would quietly never be called. That said, an empty `requestLogin` may deserve a follow-up.

The order request model is the other mismatch. The click handler writes `createOrder.latitude` and `createOrder.longitude`, while the model probably names these fields `addressLatitude` and `addressLongitude`. Both branches need the rename. The self-pickup branch (`coffee_tangshi`) sets address and coordinates to empty strings with `orderKind` 0. The delivery branch copies `deliveryAddress` and the stored coordinates with `orderKind` 1. The empty-address guard in the delivery branch still returns early before the address and coordinates are copied. If I renamed only one branch, a self-pickup order could carry leftover coordinates, or a delivery order none.

For tests, I want a delivery order whose request carries the chosen coordinates under the new field names and `orderKind` 1. A self-pickup order should send empty address and coordinates with `orderKind` 0. Raising a gift item's count should show up both in the list and in the goods sent. A successful code check should dismiss the dialog, refresh the presenter and open the pay-success screen with the order id. A back tap on the title bar should close the screen.